The screen tests' comments open with labels like "Job 9:", "Job 10:" and "Job 12:". Those numbers point to a numbered list that a reader of the tests cannot see, so they only add noise. The same job number also turns up across different test classes (for example Job 12 appears in both the login and home tests), which suggests a link between the classes that the code does not explain. Each comment should describe its test on its own terms, with no job numbering anywhere in the screen test suite.

In HomeScreensTest, each test's leading comment starts with a "Job N:" tag, numbered 9 to 12, followed by a sentence saying what the test checks. The sentence is the useful part. For example, home shows the protection level, a child's home hides auto-protect, account logout returns to welcome, about overrides the language on the third tap, and the menu stacks about and account. StartUpScreensTest and LoginFlowTest use the same numbering, from Job 1 to Job 8 and Job 12. The numbers are the only structure linking these comments, and nothing in the code defines them.

I drop the "Job N:" prefix and capitalise the first word that follows, so each comment still reads as a sentence. For example, "the menu opens the FAQ…" becomes "The menu opens the FAQ…". I don't reword anything else or merge comments, and I leave the second and third comment lines as they are. Another option would be to keep the grouping by moving the numbers into test names or a class-level comment. But the test method names already describe the behaviour, so the numbering adds nothing.

The same cleanup has to happen in the start-up and login test classes, and probably in the other test files in the suite. A search for "Job " across the test sources should find any remaining tags. Only comments change, so test behaviour stays the same. A compile and a run of the suite are just a sanity check; no new test is needed.